The shared waitFor helper in TestStore drains the main looper but never moves its clock forward. Work posted with a delay therefore never runs, so conditions that depend on it time out. An example is the image progress spinner in the new promotions adapter test. Tests should be able to wait on delayed main-thread work as well as immediate work.

Today waitFor loops at most 250 times. In each pass it sleeps 20 ms on the real thread and calls idle() on the shadow of the main looper. Under Robolectric's paused looper, idle() only runs tasks that are already due at the current fake time. Anything posted with a delay stays queued forever because the looper clock does not advance. Picasso probably delivers its result to the main thread that way, so a wait for the progress bar in a promotions row to become GONE would never succeed.

I'll switch to idleFor(Duration.ofMillis(20)), which runs due tasks and also advances the fake clock by the same 20 ms the thread sleeps. That keeps real time and looper time roughly in step. It also keeps the same 250-iteration cap, so the wait is still about five seconds. This needs the java.time.Duration import, and the doc comment should now mention the clock. Existing callers that relied only on idle() should still pass, since idleFor also runs anything already due. The new adapter test covers the delayed case.